The row-scrolling code for the falling note tiles is hard to read and easy to misuse. Its position accessors are named for X even though they return vertical positions, and one of them returns a target Y rather than a current Y, so the names do not say which is which. The tile's "lane" field actually holds a paint colour index, and the code is full of redundant casts and one-letter parameter names. I want names that say what each value really is, with no change in how the game behaves, so the scrolling and hit-testing logic can be changed safely later.

NoteRowScroller keeps a list of rows, and each row is an array of NoteTile. There are three accessors. getTailX returns the posY of the first tile in the newest row. getHeadX returns the posY of the first tile in the oldest row. getTailY returns that newest tile's targetY. So two of the names say X for a vertical value, and the only thing separating "current position" from "where it is heading" is X versus Y, which means something else entirely. In addRow, the new tile's starting Y comes from getTailX and its move target comes from getTailY. That is correct, but it reads like a bug. The tick logic compares getTailY against minus one row height to decide whether to add a row, and compares getHeadX against scene height plus one row height to drop the bottom row. Those checks are hard to verify when the names mislead.

I will rename the accessors so each one names both the end of the list and the quantity it returns: the tail's current Y, the head's current Y, and the tail's target Y. Adding comments next to the old names would be the cheaper option, but every call site would still read wrong. MainGame already calls getHeadX to detect a black tile passing the bottom of the screen, so that caller has to follow the rename. I probably also need to search for any other callers.

Every access to rows is written as ((NoteTile[]) rows.get(i))[j]. MainGame indexes blockRows.rows.get(row)[i] with no cast, and the test iterates rows as NoteTile[] directly, so rows is probably already a typed list and the casts do nothing. I will drop them. In update, I will keep one local tile reference and read targetY and getHeight from it instead of calling rows.get(i) three times. rewind has the same repeated lookups but will only lose its casts. addRow keeps a local ok that is never set to anything but false and is returned only on the non-looping end-of-pattern path. Returning false directly says the same thing more plainly.

The constructor and the setters use single-letter parameters. I will give them the field names instead and assign through this. That is the one risky edit: if I forget this on any of them, the parameter assigns to itself, the field keeps its default, and speed would silently stay 0. I will check each one.

In NoteTile, the field lane is really the paint index. The class comment already admits it is assigned COLOR_BLACK, COLOR_WHITE, COLOR_RED or COLOR_ACCENT, and markPressed and markFailed overwrite it. Renaming it to color means updating MainGame's hit checks and the tests in the same change. The constructor parameters mc and lane1 get real names too. draw currently computes the tile width as board.getBoardWidth() / 4. Using the tile's own getWidth is cleaner, but I need to confirm that getWidth returns the same value, or the drawn rectangle will stop matching the hit box.

None of this should change behaviour, including the empty-list case where all three accessors return 0. The existing game tests are the safety net. After they switch from lane to color, they should still show a black tap turning COLOR_ACCENT, a white tap turning COLOR_RED and ending the round, and a tap on a higher row leaving its tile black with songPosition at 0. It is also worth pinning down that rows are still appended as the tail's target nears the top and removed once the head passes one row height below the scene.